Across the app's adapters, view holders and activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (RelativeLayout) around findViewById. These casts are redundant with the current Android SDK, clutter the code, and are flagged as warnings, which hides more useful lint output. The casts should go from every such lookup, including the event recycler adapter's view holders and native ad binding. Behaviour must stay exactly the same.

In the event adapter, each view holder finds its children with findViewById and casts the result by hand. HeaderViewHolder casts title_tag2 to TextView. EventTwoViewHolder casts tv_event_two to TextView and rl_rcv to RelativeLayout. AdsViewHolder casts fl_adview_recycler to FrameLayout. The native ad binding casts appinstall_media to MediaView and appinstall_image to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field or local, so each cast only adds noise and a redundant-cast warning.

I take the casts out and leave everything else alone: the same IDs, the same fields, the same assignment order. I considered view binding or a shared helper, but either would touch layouts and build config for what is a mechanical cleanup. Generic inference needs a typed target, and every call here assigns to a declared field or local, so that holds. The other adapters (EventAdapterRecyclerOffline, ChonMonAdapter, MenuAdapter, XemThemAdapter, and the rest) and activities like CacBaiDaTaiOffline get the same treatment so the warning goes away project-wide. Where a result comes from a call that is not generic, such as the inflated header cast to ViewGroup, the explicit cast probably has to stay, so I check each site rather than removing casts blindly.

The one edge case is a wrong layout type. An unchecked generic return still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. A clean compile with the redundant-cast lint gone, plus a quick pass through the event list, header, ad rows and menu footer, is enough to confirm nothing regressed.